Some identifiers in the horoscope app's fragments and shared string tables are misleading, and people reading the code are tripping over them. The "check your sign" prompt arrays are named as if they held only Marathi text, yet they are indexed by the current language and also carry an English entry. In the settings screen, a variable called patternId actually holds a display label. The weekly screen has misspelled TextView variables, and a switch listener has a parameter named `z`. Rename these so the names match what they hold, with no change to behaviour or to what users see.

The settings screen reads the stored pattern preference twice, once in onCreateView with PatternType.pattern_none as the default and once later with MainActivity.DEFAULT_PATTERN. Each time it strips "pattern_", lowercases the result, capitalises the first letter and passes it to patternView.setBottomString. The variable doing this is called patternId, but after the first step it is a human label like "none", not an identifier. I am renaming it to patternName in both places. I considered pulling the repeated formatting into a helper. I'm leaving that out because this is a naming cleanup. The two default values differ, and the substring call would throw on an empty result. Both of those are existing behaviour that a pure rename should not touch.

The bigger misnomer is in CommonStrings. checkSignPromptMarathi and checkSignPromptMarathiAlt are arrays indexed by MainActivity.languageIndex. They hold a Marathi string first, two empty strings, and then "What's my sign" at the end. So "Marathi" in the name is wrong. I'll rename them to checkSignPrompt and checkSignPromptAlt and update every user. The ZodiacSelectorItem for the final entry in the settings sign dialog uses the plain prompt. The "what's my sign" buttons in DailyFragment and WeeklyFragment use the Alt one, and so does ZodiacSignListFragment, which pulls it in through a static import that also has to change. Before finishing, I still need to search the whole project for any remaining reference to the old names, since a missed one would stop the build.

While I'm at it I'll fix the garbled local names in WeeklyFragment: textviewcCcer, textviewtVirgo, textviewcScorprio and textviewcSagittarius become textviewCancer, textviewVirgo, textviewScorpio and textviewSagittarius. They are locals, so nothing outside the method depends on them. In SwitchCheckedListener, the onCheckedChanged parameter `z` becomes isChecked. It is passed straight through to LocaleUtils.setReminderEnabled, so only the name changes.

There is no logic change to test directly. Compiling is the main check that all renamed references are caught. Beyond that, a quick look at the settings pattern label and at the sign-prompt text on the daily, weekly and list screens, in both Marathi and English, should show the same strings as before. The blank Hindi and Gujarati prompts stay blank, as they are today.